When a photo upload fails in the pass screen, the ticket registration screen or the ticket follow-up screen, each presenter builds its own red error toast in identical copied code. The three should share one way of reporting this failure, so the message and style stay consistent and are changed in one place.

Today PasePresenter's subirFoto error handler logs the error and then posts a CustomToast to the main looper through a new Handler. The toast formats msg_error_subir_fotos with ErrorMesageUtil.build(error) and uses the red toast background, white text and the value 6. SeguimientoPresenter and RegistroTicketPresenter hold the same block almost word for word. The posting exists because the upload reports back off the main thread, often after the screen is gone, so view callbacks are not an option. All three already extend BasePresenter, so I put one protected method there, avisarFotosNoEnviadas(Throwable), instead of creating a separate utility class. Each handler keeps its own Log.e and calls that method.

After that, PasePresenter no longer needs the Color, Handler, Looper, CustomToast and LocaleUtils imports. R and ErrorMesageUtil still look used elsewhere in the file, so they stay. The toast text, background and duration must come out the same as before, and a test should confirm that a failed upload still posts that toast on the main thread.